In the image picker screen's binding class, the public view fields and the binding setters carry names that don't match what they are. The flash toggle is called exportIcon. The multi-document save button is called settingsIcon. The back arrow is called micIcon. setViewModel takes an ImageStripAdapter, and setTabAdapter takes a HomeViewModel. The Javadoc has to warn readers about the mismatch. This confuses anyone working on the activity or its tests, and it invites wiring the wrong object. The fields and setters should be named for the views and values they actually hold, and every caller should compile against those names.

Right now ActivityImagePickerBinding exposes ImageView fields named micIcon, exportIcon and settingsIcon. The activity uses them as the back arrow, the flash toggle and the multi-document save button. ImagePickerActivity swaps the drawable on exportIcon between ic_flash_on and ic_flash_off, and hides it when the device lacks FEATURE_CAMERA_FLASH. It shows or hides settingsIcon depending on selectedUris and the selected tab. The setters are crossed: setViewModel(ImageStripAdapter) and setTabAdapter(HomeViewModel). The class comments spell all of this out, which shows the names themselves are the problem.

I'll rename the three fields to arrowBack, flash and saveMultiDoc. I'll make the setters setAdapter(ImageStripAdapter adapter) and setViewModel(HomeViewModel viewModel), and drop the "despite its name" Javadoc. The constructor's parameter list and order stay the same, because the Impl subclass passes casts from the bindings array positionally. Only the assignment targets change. The comment about parameter-to-field mapping stays but has to name the new fields. I'm not renaming docIcon, toolIcon and scanIcon or the other fields here. Their meaning in the activity still needs a look, and this change only fixes the clearly misleading ones.

The Impl has to follow. Its setTag(null) calls need the new field names. Its onChangeTabAdapter* helpers should become onChangeViewModel*. Its dirty-flag comment should describe 0x10 as the adapter and 0x20 as the view model. The bit values themselves don't move. The Impl's setter implementations and its setVariable mapping probably need the same renaming, and I still need to check those. ImagePickerActivity must call binding.setViewModel(viewModel) instead of setTabAdapter, and use flash and saveMultiDoc wherever it touched exportIcon and settingsIcon. The one trap is setViewModel. It used to accept an adapter and now accepts a HomeViewModel, so any old call passing an ImageStripAdapter to setViewModel will fail to compile. That failure is what I want, but I should search for stale callers, including layout XML variable names.

There is no intended behaviour change, so the existing ImagePickerActivityTest cases are the check once they are updated to the new names. The flash test should still see FLASH_MODE_TORCH with ic_flash_on after the first click on flash, and FLASH_MODE_OFF with ic_flash_off after the second. On a device without flash, the flash view should be GONE. After a scan, saveMultiDoc should be VISIBLE, and clicking it should post the shot's Uri.